On the search screen, suggestions can linger after they stop applying. Typing "音乐" correctly suggests "家庭音乐节", but extending the text to "音乐会", which matches nothing, can leave the old suggestion on screen. The list should empty, and tapping the field should still bring back the saved search history.

The search screen uses one list, mListViewgHistroy, for both saved history and live suggestions as the text changes. My guess is that the suggestion path only refills the adapter when the lookup returns rows. A lookup with no matches then leaves the previous rows in place, so the user sees an outdated suggestion. I still need to confirm this in the text-change handler and the suggestion callback. The fix is to always replace the list contents with whatever comes back, including an empty result, rather than skipping the update when nothing matches.

One edge case matters. Clearing the suggestions must not wipe the stored history. Tapping the field should still show the history entry that was saved by an earlier enter-key search. The test should cover the whole sequence. First search "陶艺" and wait for one search result. Then type "音乐" and wait for the single "家庭音乐节" row. Then type "音乐会" and wait for zero rows. Finally, click the field and check that "陶艺" is back in the first row.